The commodity-add screen reaches the network helper and the event bus through inconsistently named classes. Other shop and chat screens use different names for the same roles, such as NetworkHelper, HttpHelper, HttpBase and czw. Adding an item should keep working as it does today: save, notify the shop list, flag refreshes and close. It should do so through the same request-manager and event-bus types the rest of the app now uses, so the code is readable and consistent.

CommodityAddActivity posts to "xdpStore/addStoreItemInfo" with a NetworkHelper.DataCallback. On success it builds a PlainProductItem from the server response and publishes it through czw.a().d(...). That name is unclear and hides that it is an event bus post. The sibling edit screen has the same problem with HttpHelper and czw. The report dialog does too, with HttpBase and a local EventBus wrapper. I am moving all of them onto the RequestManager.DataCallback callback type and the greenrobot EventBus.getDefault().post(...) call. The alternative is to keep a thin local alias per screen, but that just keeps several names for one bus.

The behaviour must not change. The same event type is posted, then MyShopActivity.markNeedRefresh() and ShopActivity.requestRefresh() run before finish(). One risk is that subscribers registered on the old bus would stop receiving PlainProductItem. So I still need to check that the management list registers on the greenrobot default bus. A test should add an item and assert that the list receives the new entry.